The Wi-Fi list screen no longer builds against its included empty-state layout. The activity still uses the old names for the empty container and its click-handler variable. The screen needs to compile again so it can switch between the list and the empty state. Tapping the open-permission text in the empty state must still reach the activity's click handling.

Right now `showContent` and `showEmpty` toggle `mBinding.wifiListEmptyLayout.emptyContainer`, and setup calls `mBinding.wifiListEmptyLayout.setClickListener(this)` so that clicks in the empty layout, such as `open_permission_tv`, reach `onClick`. The included layout's generated binding probably no longer has these. Its container id now appears to generate `wifiListEmptyCl`, and its data variable appears to be `presenter`, which gives `setPresenter`. That matches the wider renaming elsewhere in the project, such as `mContext`, `mBinding` and `builder`.

I will point the activity at the binding's current names rather than rename the layout back, because other screens may share that layout. The visibility logic stays the same: hint and list are visible while the empty container is gone, and the reverse. I still need to check that the layout's click expressions call `onClick` through `presenter`, and that the activity's type fits that variable. If not, the permission tap silently does nothing. A test should cover both states, and check that tapping the permission text in the empty state opens app settings.